The profile screen has three related problems. It shows a "Your cause" item even when there is no cause data. Deleting a profile image reports success for any failed response except 412. A failed profile load is reported to the user as a delete error. Each failure should be reported accurately, and the profile the user already has should stay on screen when a load fails.

In buildProfileDetails, addYourCauseItem is called every time, while the assignments item is already guarded by a null check on healthStreamAssignments. So when yourCause is null, the list still gets a cause entry with nothing behind it. The fix is to guard it the same way, and to update the method's doc comment so the stated item order says the cause item is conditional too.

In the delete-image request, the map step only throws for 412. Its own comment admits that other unsuccessful responses fall through to onSuccess and report the save as complete. I keep the distinct 412 message and add a general throw that carries the response code, so every non-successful response reaches the error path.

The onError override near the end of the class calls showDeleteError. That is probably the load subscriber's error handler, so a load failure reaches the user with the wrong message. I switch it to showLoadError. Before that, if profileDetails is already populated, I re-show it so a refresh failure doesn't leave the screen empty. I should still check whether other error paths rely on showDeleteError.

Tests should pin three things. No cause item appears when yourCause is null. A 500 from deleteProfileImage produces an error rather than success. A load error shows the cached profile when one exists, and always calls showLoadError.